Review rows sometimes show another reviewer's profile picture. When a recycled row's review has no image, the old picture stays. Newly appended reviews are also announced to the list at the wrong position, which can leave the list inconsistent. Both should be fixed so rows show correct data.

In onBindViewHolder of ReviewAdapter, when item.getImage() is empty, the code does nothing to holder.imageView. A RecyclerView reuses view holders, so a row bound earlier with someone's photo keeps that photo, and any Glide request still pending for it may land afterwards. I want an else branch that calls Glide.clear(holder.imageView). That cancels the pending load and resets the view. It is better than only setting a null drawable, which would leave the pending request able to overwrite it. The comment needs to describe the new behaviour.

In addData, the item is appended and then notifyItemInserted(this.list.size()) is called. That index is one past the new last element. It should be size() - 1. The insertion index bug also appears in the other adapters, EnquiryAdapter, MyProductsAdapter and so on, and the image bug in EnquiryAdapter, so I'm fixing them there too. A test should bind a row that has an image, rebind the same holder with an empty image and check that the view is cleared. It should also check that appending fires an insertion at the last index.